In the `processAnnotation` methods of the entity DAO and service API annotation processors, the enclosing class name is held in a cryptic `cn` local and then copied into a second `className` variable. This redundancy makes the methods harder to read. I'd like one clearly named variable used throughout, with no change in behaviour.

Right now `processAnnotation` takes `element.getEnclosingElement().toString()` into `cn` and uses it as the key for the `models` lookup. Only when no model exists does it declare `className = cn`, derive `packageName` from `cn`, and pass `className` to the `Model` constructor and to `models.put`. The two names always hold the same string, so the alias is noise. I'll name the variable `className` from the start and drop the inner copy. Renaming the other way, keeping `cn`, would preserve the unclear name. The same pattern sits in `JpaServiceApiProcessor`, so I'll change both together.

The lookup key, the put key and the constructor argument stay identical. The `substring(0, lastIndexOf("."))` call is untouched, so a class in the default package still throws `StringIndexOutOfBoundsException`, as the comment says. That is outside this cleanup. Since nothing should change, existing processor tests should still pass. A test could confirm that models are still keyed by the fully qualified class name with the right package.